The test phone helper breaks when the app opens a screen outside itself, such as the system notification-listener settings page: advancing time tries to start that screen as if it were one of our activities. Tests need such launches kept aside so they can be checked, while in-app navigation continues as before.

Right now `run` idles the main looper in 50 ms ticks and, after each tick, passes every intent from `nextStartedActivity` straight to `start`. An implicit intent such as `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` has no component, so treating it as an app activity is wrong and probably fails. The notification-manager flows fire exactly this kind of intent. So I'll split the drain loop: anything whose `component` is null goes into a new public `outside` list, and explicit intents still go to `start`. Keying on a null component is simple and matches how the new tests tell the settings intent from the overlay intent. An implicit intent that names only a package would also land in `outside`, which is fine for now.

I'll also add a short `Thread.sleep` per tick. That probably gives work on other threads real wall time to post back before the next idle. A test should check that `outside` holds the settings intent with the right action, and that the activity stack only contains app screens.